When I add an address and return to my address list, the new row shows up. But tapping it to edit does not behave like tapping an address loaded from the server: the edit screen's region is missing, and the default flag can be lost when it is my first address. A newly added row should open and save edits at once, with no reload of the list.

When the add screen returns, the result handler builds a fresh `MyAddress.AddressListBean` from the intent extras. It copies the contact, the phone, `area_info` and the street, and copies `address_id` only when it is non-empty. It never fills `province`, `city` or `area`, and the bean has no setters for them anyway. The edit screen probably builds its region from those three fields, so a new row opens with no region. `is_default` is also read up front but only applied in the branch where `mAdapter` already exists. A first address, which creates the adapter, therefore never gets its default flag.

I will add setters for province, city and area to the bean. The handler will split `address_area` on spaces into those three fields, since the add screen probably sends the region as three space-separated parts. I still need to check that the add screen always sends three parts. I will also set `is_default` before the adapter branch so both paths get it. The test should add an address, tap the new row, and check that the edit screen shows the combined region. It should then change the contact, save, see the success toast, and confirm the saved name reaches the server.